Several audio list activities, including this one, hold their three broadcast receivers (audio service, set-ringtone and playlist manager) in types whose names contain a dollar sign. In Java that sign is normally used only in the binary names of nested classes. A top-level class named that way is confusing to read, can clash with a real nested class name, and may trip up tooling. The receiver types should have ordinary names, used the same way in every activity. How the receivers are created, filtered and registered should not change.

Today this activity declares three fields: an `Audio128779$AudioServiceReceiver`, an `Audio128779$SetRingtoneReceiver` and an `Audio128779$PlaylistManagerReceiver`. In the registration block, each is created only when its field is null. The activity passes itself to the constructor and registers the receiver with an intent filter built by the `filter` helper. The code behaves correctly; the trouble is only the names. A dollar sign inside a top-level class name makes the class look like a nested class. It also risks colliding with the binary name javac would give to a real nested class called `AudioServiceReceiver` in `Audio128779`.

I will rename the types to `Audio128779AudioServiceReceiver`, `Audio128779SetRingtoneReceiver` and `Audio128779PlaylistManagerReceiver`. I will not turn them into true inner classes of the activity. Each receiver already takes the activity through its constructor, which suggests it is meant to be a separate class. Moving the code inside the activity would be a much larger change and would make an already long class longer. A plain rename keeps the construction calls, the null guards, the filter actions and the `registerReceiver` calls exactly as they are.

The same pattern exists in Audio129180, Audio128788 and Audio129182, so those activities get the same rename. The receiver class declarations and their file names have to change to match. I still need to check for any other references: unregister calls, casts, and possibly manifest or string-based lookups. A clean build is the main check. Beyond that, a test should confirm that each receiver is still registered only once and still receives state, ringtone and playlist broadcasts.